On the takeaway shop page, pressing plus or minus on an item inside the cart popup changes the count shown on the wrong dish in the menu list. The count lands on whichever menu entry sits at the same position as the cart row, not on the dish itself. For example, adjusting the third cart line updates the third menu entry. The menu counts should follow the actual dish, so the menu and the cart agree.

Right now the plus handler and both minus paths (count dropping below 1 and deleting the row, or updating it) write the new count with goodsls.get(nowshowid11) or goodsls.get(nowshowid1). Those indices are positions in the cart list, as the unchanged getAllGoodsBeanList().get(nowshowid1).setcounts line shows. goodsls is the menu list, and it has a different order and probably different contents. So using the cart index in goodsls updates an unrelated dish. If the menu is shorter than the cart, it may even fail outright. The fix is to look the menu entry up by id. I loop over goodsls and set the cart count on every GoodsBean whose getId() equals goodsid. If the dish is not on the current menu, nothing happens, which is the right outcome.

I keep the cart-side update by index, because that index really belongs to the cart list. The db update and delete are already keyed by goodsid. A map from id to bean would be neater, but a linear scan over a menu is cheap, and it keeps the three sites consistent. A related limit check in the dishes detail screen also moves to per-goods counting. A test should put three goods in the cart, then press plus and minus on the third cart row where the third menu entry is a different dish. It should check that only the matching dish's menu count changes, first to 2 and then back to 1.